The request helper in JsonRequest never releases its HTTP connection. After each call the socket and its streams stay open, on success and on error alike. Repeated requests leak resources, and that can exhaust connections or file handles. Every request should clean up its connection when it finishes, whatever the outcome.

Right now the HttpURLConnection is declared inside the try block. It is opened there, configured with the method and, for POST, an output stream for the body. Nothing ever calls disconnect on it. When an exception is caught, the handler posts deliverException to mainHandler and the connection is simply abandoned. The success path probably never closes it either. So the socket and any streams, including the one the body writer uses, stay open until garbage collection, if then.

I'll move the declaration above the try, initialised to null, and add a finally block that calls disconnect when the connection is non-null. That covers every exit path with one call, instead of scattered cleanup in the success branch and the catch. The null check handles a failure in new URL or openConnection, before any connection exists. The delivery callbacks are posted to the handler before the finally runs. They probably must not touch the connection, and I still need to check that. A test should assert that disconnect runs after both a successful response and a thrown exception.